The receipt-notification binding classes still target the old Android support libraries. They import data binding classes and the NonNull/Nullable annotations from the pre-AndroidX packages, and one binding types its RecyclerView as the old v7 widget. The project is moving to AndroidX, where those packages no longer exist. These classes need to compile and run against the AndroidX data binding library and annotations. Inflate and bind must behave as before, and so must click callbacks, dirty-flag handling and included layouts. Otherwise this screen blocks the move off the support libraries.

FragmentNotificationReceiptFailureBinding extends ViewDataBinding and implements the generated callback OnClickListener.Listener. The data binding types all come from android.databinding. That covers ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil and the generated callback OnClickListener. The NonNull and Nullable annotations come from android.support.annotation. The constructor maps five slots: the ScrollView root, two message lines, and the top and bottom buttons. It sets up two click callbacks with source ids 1 and 2, then calls invalidateAll. The static inflate and bind overloads go through DataBindingUtil, except the two-argument inflate, which calls the LayoutInflater directly. They either fetch the default component or pass the caller's component along. bind checks the view's layout tag first.

The cause is simple. Those packages belong to the support library, and under AndroidX the same classes live in androidx.databinding and androidx.annotation. Once the build uses the AndroidX artifacts, every import and fully qualified reference to the old packages fails to resolve. This class spells most of its references as fully qualified names rather than imports. So fixing the import block is not enough. Each inline android.databinding reference has to change too: the Listener interface in the class declaration, the sIncludes type, the constructor parameter, both callback constructions, and every DataBindingUtil and DataBindingComponent use in the inflate and bind overloads.

I'm doing a plain package rename rather than regenerating from the layout or restructuring these classes. The binding logic is fine. The slot layout, the callback ids and the dirty-flag comments stay as they are. The callback ids matter in particular, because _internalCallbackOnClick switches on 1 and 2. Keeping the fully qualified style matches the existing code and keeps the change mechanical, so I'm not adding imports. References to android.view, android.util.SparseIntArray and the fetchlib DataBindingAdapter belong to the framework or the project, not the support library. They stay untouched.

The same rename applies to the sibling bindings on this screen. The success, no-points and header bindings need the same package swap. In the no-points and success bindings that includes the IncludedLayouts constructed in their static blocks. The header uses TextViewBindingAdapter, which moves to androidx.databinding.adapters. The success binding's public RecyclerView field changes type from android.support.v7.widget to androidx.recyclerview.widget. Callers that read that field probably need their own imports updated. Those callers, plus the Gradle dependencies and the androidx flags, still need a look elsewhere.

The edge case I care about is a mix of the two: one class still on the old ViewDataBinding while DataBindingUtil comes from AndroidX. That would compile in pieces or fail at the casts, so every binding in the package has to move together. Another edge is any leftover android.databinding reference in a comment or string. The tag check compares "layout/fragment_notification_receipt_failure_0", a layout tag and not a package name, so it stays as is.

For tests, I'd have a test inflate each binding through both the component and no-component overloads against the AndroidX runtime. It should confirm that bind accepts a view carrying the right tag and throws for any other view. For the failure binding, it should set a view model, trigger the top and bottom buttons, and assert that each routes to the right handler through callback ids 1 and 2. It should also check that the first executePendingBindings after construction sets both the texts and the listeners.